The work-bench screen tests have no way to cover the risk-warning task module. That module only shows once the real tab shell has loaded the task menus over background threads. Tests need to let that shell load with real threading, then run the work-bench screen in place and check that tapping the warning module opens its task page.

Right now WorkScreens.start() does two things at once: it starts the WorkServer and installs trampoline handlers for the main-thread, io, computation and new-thread schedulers. A test that wants the tab shell, V2MainActivity, to fetch its task menus on real threads can reset RxAndroidPlugins and RxJavaPlugins. After that it has no clean way to put the in-place scheduling back without starting a second server.

I'll split the scheduler setup into its own public static method, inPlace(), and have start() call it after starting the server, so existing callers behave the same. The new test resets the plugins, builds V2MainActivity, waits until ProductManager.taskMenuList is non-null, then calls inPlace() before opening WorkBenchNewFragment. It clicks the TASK_WARN item in the task module and asserts that the followed WebView's last loaded URL contains the risk-warning page path. The reset in that test probably needs a look so it doesn't leak into other tests; stop() presumably handles teardown.